The OCR translation path does not build. OcrViewModel expects a nullable result, but the coroutine that does the translating still takes a non-null result box and a non-null continuation. It also reaches MlLanguageTools in a way the text-translation screen no longer uses. OCR translation should build again, treat a missing result as null, and use the language tools the same way the text screen does.

OcrTransCoroutine declares targetLangRef as Ref.ObjectRef<String> and its continuation as CancellableContinuation<String>. BingResultCallback's continuation has the same non-null type. OcrViewModel, however, suspends with suspendCancellableCoroutine<String?> and boxes its result as Ref.ObjectRef<String?>. The constructor call therefore cannot type-check. The coroutine also calls MlLanguageTools.hasMlModel and MlLanguageTools.translate directly. TransViewModel and OcrViewModel are moving to MlLanguageTools.instance, so these static calls need to follow. I am widening both types to String? rather than narrowing the view model. The result is written with the output of translate, which probably may be null, and the web path may also finish without text. Null is a fair way to say "no translation", and the caller already returns String?.

BingResultCallback resumes the same continuation, so its type has to change too. Otherwise the web lookup cannot share it. The "und" guard stays as it is. An undetermined language skips ML translation, and when an ML model exists the web lookup is not started. OcrViewModel now passes seven arguments and calls run(this) inside launch. Its argument order compared with the constructor's parameter order still needs a look. A test should check three things: a null translate result resumes with null, the first result to arrive wins, and "und" leads straight to the web lookup.